Screen presenters route errors through a method called `handleError`. The name hides what the method does: on a network failure it offers a retry, and on any other error it asks for a confirmation. The method should be renamed so that callers can see it leads to an error screen.

The base presenter also extends `GatewayModelPresenter` as a raw type. It should carry its view type into that superclass so that subclasses and callers keep the typed view.

`ScreenViewModelBase<V extends SettingsCallbacks>` stores its typed view as `model`. It extends `GatewayModelPresenter` without a type argument, so the view type is lost in the superclass, and some callers end up casting `presenter.view` to a concrete view interface. Its final `handleError(Throwable)` does two things first: it replaces a null throwable so that the log always has an exception, and it offers retry on a network failure and a confirmation for anything else. I am renaming it to `navigateToErrorScreen` and passing `V` through as `GatewayModelPresenter<V>`. That is better than keeping `handleError` and adding an alias, which would leave two names for one action. The behaviour stays exactly as it is, including the null case.

Every caller has to switch to the new name: the geofencing error handlers, `ManageDevicesErrorHandler`, `ErrorHandler`, `MultiCaseConsumer` and `PresenterConsumer2`. The 409 conflict path must still call `showConflictError` instead. A test should confirm that a null throwable and a network error still reach the right screens.